The combo-position classes don't compile because they import and use `PortfolioChangeEvent$EventType` as if it were a top-level class. They should refer to the event types by their proper nested name, so the package builds and ADD, REMOVE, MODIFY and PORTFOLIO_UPDATE events keep working.

Right now `ComboPositionChangeNotifier` imports `portfolio.PortfolioChangeEvent$EventType` and builds its s_ADD events with that name. The `$` form is the binary name of a nested type. It isn't something Java source can import. Elsewhere, `PortfolioChangeHandler` already compares against `PortfolioChangeEvent.EventType.s_PORTFOLIO_UPDATE`, which tells me `EventType` is nested inside `PortfolioChangeEvent`. I'll import `PortfolioChangeEvent` and write `PortfolioChangeEvent.EventType` everywhere. The other option is to import the nested type directly. I'm not taking it, because it hides where the constants come from and doesn't match how the handler already spells them.

The same rename has to happen in `ComboPositionChangeEvent`: its field, `getEventType`, both constructors and `isSignificant`. It also has to happen in `ComboPositionUpdateEvent`. The handler calls `getType()`, which should become `getEventType()`, the name `PortfolioSource` probably declares. Behaviour shouldn't change. The notifier still fires only when `eventCount` equals `positions.size()`. A test should check that each position gets exactly one s_ADD event and that an update event is still not significant.